The map move-and-zoom test does its two-finger spread along the map's middle line. After the earlier drag to the east edge, side arrows show at the map's edges on that line, and the outer fingers (spread up to 290 px apart around x = 160) can land on them. The gesture should happen clear of those arrows so that the test checks zooming, not arrow presses. Because a pinch off the centre line may shift the map centre, the test should still check which map is shown and its scale after the gesture, without requiring a fixed centre there.

Right now `pinch` puts two fingers on a horizontal line at the given y, centred on x = 160. It starts them `spans[0]` apart and moves them out through each further span before lifting the second finger. The test calls it with `y`, which is half the draw view's height, and spans 200, 240, 290. At 290 the fingers sit at roughly 15 and 305, near both sides of the screen. Earlier in the test, dragging stops the map at its east edge, and later the test presses `ITEM_RIGHT`, the arrow shown at that edge. So on the middle line the fingers are probably close to, or on top of, the side arrows. A touch there could be taken as an arrow press, or the arrow could swallow the event, and then the result of the zoom step would depend on something other than pinch handling.

The fix is to move the gesture off that line. I'll call `pinch(y + 70, ...)`, which puts the fingers 70 px below the middle, under the arrows. I'll say so in the test comment. I'll also reword the `pinch` comment, since it no longer always runs along the middle line. I'll keep the spans as they are, because 200 → 290 is what takes the detail map from scale 1 to 2. Changing them would alter what is being tested.

Once the pinch is off-centre, its focal point is no longer the map centre. The zoom probably keeps the point under the fingers fixed, so the centre after zooming need not stay at 55.1, 37.24. The current `assertMap` insists on name, scale and centre together. It would either fail, or force me to pin a centre value that reflects focal-point arithmetic rather than behaviour the test cares about. I'll split it in two. `assertMap(name, scale)` will check the current map name and the exact scale, and a separate `assertCentre(lat, lon)` will keep the 0.002 tolerance on the geographic centre.

The existing checks will then use both helpers where the centre is meaningful: after opening the region, after the drag to the east edge, and after zooming in to "detail" with the button. After the pinch and after the two zoom-outs back to "general", I'll check only name and scale, because the centre there follows from the off-centre pinch. The later drag to the east edge and the right-arrow press don't depend on the exact starting centre, since the drag stops at the map's edge anyway. While I'm in this file, I'll import `java.util.Arrays` and stop spelling it out in `pinch`.

What the test should pin down is that a spread of two fingers away from any on-screen control turns detail scale 1 into detail scale 2. Two zoom-out presses should return to the general map at scale 1. The centre checks should stay strict wherever a button zoom or a drag defines the centre. Other tests and the shared `Host` helpers are changing alongside this. This test only relies on `Host.chooseFile`, `Host.idle` and the existing `touch`/`press` helpers keeping their behaviour, which I should confirm when running the suite.